When a receipt-upload notification is tapped while the main screen is already open, the app does not show the uploaded receipts the way it does on a fresh launch. Also, once the notification has been handled, the drawer's upload row should go back to starting a new upload with the picker. Today it can keep sending the user to the uploaded list. Both paths should behave predictably.

Right now `onItemSelected` routes position 12 to the LED receipts screen and the UPLOADED list whenever the activity's intent carries `fromReceiptUploadNotification`. Nothing ever clears that extra. Every later tap on the drawer's upload row therefore sees the stale flag and reopens the uploaded list instead of starting an upload. On top of that, `onNewIntent` only handles the rewards actions `open_my_activity` and `open_browse_all`. A notification with action `upload_receipt` that reaches a running activity is silently ignored, because the new intent never becomes the activity's intent.

My plan has two parts. In the notification branch, I remove both `fromReceiptUploadNotification` and `action` from `getIntent()` before building the fragment, so the extras count once. In `onNewIntent`, I add an `upload_receipt` case that calls `setIntent(intent)` and then `onItemSelected(12, 0)`. That reuses the existing branch rather than duplicating its navigation. It only works because `setIntent` comes first, since that branch reads `getIntent()`. The test should open MainActivity, deliver a new intent carrying both extras, and check that LedSearchReceiptActivity is started. It should then tap the `llUploadReceipt` row and check that the Matisse picker starts, which shows the extras were consumed.